When the server sends a date-time with no offset, the Gson date deserializer reads it in the phone's own time zone. That zone can differ from the shop's zone, and then the times on screen and in storage are shifted. Offset-less times should be treated as the shop's local wall time.

Right now GsonHelper's date deserializer parses the JSON string with ISODateTimeFormat.dateTimeParser().withZone(DateTimeZone.getDefault()). For strings that carry an offset, the parser honours it, so the zone only matters when the string has none. In that case the wall time is pinned to the device's default zone. When the device is set to a different zone from the shop, every such timestamp lands on the wrong instant. The database and the screens reportedly interpret times in the shop's zone, so the parser should use that same zone. I will pass AppSession.timeZone to withZone. It needs to be a Joda DateTimeZone, which probably means AppSession has to expose it, so I need to check how and when it gets set. I am not changing the zone globally with DateTimeZone.setDefault, because that would silently affect unrelated code.

There is an edge case. Gson may deserialize before the session zone is known, so I need to check what AppSession.timeZone returns early on. It probably falls back to the default zone. The existing try/catch and the empty-string check stay as they are. A test should parse an offset-less string with the device zone and the shop zone set differently, and assert that the instant matches the shop zone. It should also check that a string with an explicit offset or Z parses to the same instant regardless of either zone.